Generating a kopenogram for a method with an endless for loop such as for (;;) fails, because the missing condition is dereferenced. Such a loop should render like any other for loop: with keywords on, the head reads "For(; ; )", and without keywords it shows the initializer and update with an empty condition. The rest of the method's diagram should be produced normally. Endless loops are common enough that a whole diagram should not break on them.

The for loop processor builds a BarWithBody whose caption joins the initializer, the condition and the update. When kkw is 1 the caption is wrapped in "For(...)"; otherwise it is the bare head. It then adds generator.processObject(object.getCondition()) as a child before handling the statement body. Both branches call object.getCondition().toString() with no null check, and javac's ForLoopTree returns null for the condition when it is omitted, so for (;;) ends in a NullPointerException. I compute the condition text once, as an empty string when it is null, and use it in both captions. I skip adding the condition child when it is null rather than passing null to the generator, since I am not sure how processObject handles null and it may probably produce a "not resolved" placeholder. The initializer and update are lists, so for (;;) gives empty text for them and the caption becomes "For(; ; )". That looks acceptable and matches the existing format.

A test should generate a method with an endless countdown loop and check that the texts contain "For(; ; )" and do not contain "not resolved". The loop body still needs to be processed as usual. The switch processor's keyword handling also changes in this work, and the no-keyword test expects an extra "(total)" bar, which I should keep in line with.